When the app is killed by an ANR or otherwise ends without cleaning up, the detection journals it wrote stay on disk and nothing reads them at the next launch. Their data never reaches health-event logging, and the files pile up, including the older single-file journal in the cache directory. At activity start, any journals left from earlier runs should be reported as ANR-detection health events and then deleted, so these terminations are counted.

Right now CobaltActivity's onCreate builds the HealthEventLogger and the AnrJournalWriter, but never recovers leftovers. JournalRecoveryHandler already has recovery logic in its static recoverJournals, which lists the ANR journals through AppUtils. However, both it and the constructor take a JournalStorage, while the journal writing path uses JournalRequest. I am switching the handler to JournalRequest so one description of "where journals go" serves both sides. I am also giving JournalRequest an optional settings object, because the constructor reads a value from settings to set maxCount, capped at 10. There is no real settings source at this point, so I pass a Scheduler lambda that always returns the default it is given. The cast is needed because the field is typed Object. The id is android.os.Process.myPid(), which matches how journal file names are keyed.

In onCreate, after healthEvents and anrJournal are set up, I build the request, keep a handler instance with a getter so tests can inspect it, and call recoverJournals, passing the logger through an InstanceProvider lambda. The test should write a per-run journal under anr_journals and create the legacy anr_detection.journal. It should then start the activity and check that maxCount is 5, that two events with eventCase 161 carrying AnrDetectionEvent are logged with the earlier payload among them, and that both files are gone.